After login, the stored user profile shows only the first name where the full name should appear. The login response already carries the user's full name, so the profile should show that value instead, letting screens that display the full name be correct.

In LoginResponseDto.asUserInfo every field except username is copied into UserInfo, with null becoming an empty string. fullname, though, is filled from firstName, and the doc comment even records that fullname repeats firstName. The DTO has its own fullname field, so the profile is losing real data for no reason. I could build the name by joining firstName and lastName, but that would guess at ordering and spacing. The backend already sends the formatted value, so reading it directly is simpler and matches what the server means. A null fullname still becomes "", the same as every other field. username stays empty, and the doc comment needs to drop the remark about fullname.

The repository test after login should check fullname next to customerNumber in userInfoFlow, expecting "علی رضایی". That pins the value to the response field, not to firstName.